The identity substitution no longer fits its abstract base. The base transformer now declares its hooks under new names and works on the core2 and plan types (Term, Constraint, TypeTerm, AbstractPolynomial). EmptySubstitution still overrides the old names and types (Conjunction, Disjunction, PlanNode). As a result its @Override methods match nothing, the class does not compile, and the abstract hooks stay unimplemented. It should match the current transformer contract again. Every hook must still hand back its input unchanged, and rebinding to an ordering must still produce a fresh instance.

EmptySubstitution is the do-nothing TermTransformer. Each override except the rebinding one returns its argument as is. Its one piece of state is the PolyOrdering environment, so rebinding builds a new EmptySubstitution. Its overrides are still named substTerm, substTermPair, transformTerm (taking a polynomial), transformFormula, transformConjunction, transformDisjunction, transformQuantifier, transformBindings, transformRule, transformRules and withEnvironment. The base now has abstract transformTerm(AbstractTerm), transformPoly and transformSubPoly over AbstractPolynomial. Its transformChecked dispatches to transformCoreA(Term), transformCoreB(Constraint), transformExpression, transformCompositeState, transformPlanNode(TypeTerm) and transformNodeSet. None of the old signatures line up, so @Override fails and the concrete class leaves abstract methods open.

The fix is to rename each override to the base hook with the same role and switch the parameter types. Conjunction becomes Term, Disjunction becomes Constraint and PlanNode becomes TypeTerm, with the imports updated to match. The bodies stay trivial returns. I keep the identity overrides for transformChecked and the other dispatching hooks rather than inheriting the base dispatch. Returning the input directly is cheaper and makes the identity explicit. Inheriting would also only give identity if every leaf hook returns its input.

Composition is being moved the same way and names its rebinding override compute. I do the same here and keep the comment that a new instance is needed because the environment is state. Composition still calls withEnvironment on its parts, so the base probably keeps withEnvironment and routes it to compute. I still need to confirm that. Any other TermTransformer subclasses and any callers of the old names also need checking.

A test should confirm three things. Each hook returns the very same reference for a Term, a Constraint, an Expression, a CompositeState, a TypeTerm, a NodeSet and a polynomial. transformChecked keeps identity for each of those kinds. Rebinding yields a new EmptySubstitution that carries the given ordering.